The report flow in the light-travel comment and detail screens relies on a bare literal request code, 10002, repeated in each launch call and in each onActivityResult check. These copies can drift apart without anyone noticing, and if they do, the "thanks for reporting" toast stops showing. The report request code should be defined once in a shared, named place that both screens use.

Right now LightTravelCommentActivity launches TravelReportActivity with 10002 when the user picks the report option. Its onActivityResult shows the thanks_report toast only when resultCode is RESULT_OK and requestCode equals 10002. LightTravelDetailActivity repeats the same literal in its own launch and check. A comment even warns that the two numbers must match, which is a sign the link is fragile. I want a named constant in the shared com.beldavik.constant.ActivityCode class, REPORT_USER, and both activities should import it. Keeping a private static final in each activity would still leave two definitions to keep in sync, so that doesn't solve it.

The value has to stay 10002, or at least stay identical everywhere it's used, so behaviour doesn't change. Before picking it I should check that no other request code in these activities already has that value. I also need to update the comment so it points at the name instead of the number. For testing, a result of RESULT_OK with the REPORT_USER code should produce the toast in both screens. A different code, or a result that is not OK, should not produce it.